The financial, home-project and news list adapters call a cryptic binding method `b()` after setting the model, so rows may not show their data before the row is drawn or recycled. Bindings should apply immediately through the standard data-binding API, so rows render correctly.

In the financial adapter, the project row sets its model on the binding and then calls `b()`. The footer row does the same after `setCount`. It is unclear what `b()` is meant to do. Probably it was meant to flush pending bindings. The generated binding classes expose `executePendingBindings()` for exactly that, so I'll call it by its real name. I won't try to keep or alias `b()`. Recycled rows need the binding applied synchronously in the bind step. Otherwise a row can briefly show stale data, or the `findViewById` lookups and image loading that follow act on views that aren't bound yet.

The same pattern shows up in the home-project and news adapters, so I'll fix those too. In the news adapter I'll also flip the content-type check to `"HTML".equals(...)` so a null content type no longer throws on tap. A Robolectric test should inflate the financing item layout, set a model, call `executePendingBindings()`, and check that the name, rate ("8.50") and period texts are populated.